When an administrator bans a live room or a user, the client does not deliver those bans as app events the way it already delivers order and system pushes. Screens showing a room or the current user cannot react to a ban. The room-ban push (command 104) should arrive as an event that carries the banned room's id to everyone in that room. The user-ban push (command 107) should arrive as an event addressed to the banned user, carrying that user's id as receiver. Both should be covered alongside the existing order and system push coverage.

Today `BackendClientTest` registers itself on the EventBus and collects only `MessageEvent`s. Its push test, `orderAndSystemPushesReachTheirEventsAndStores`, checks that order and system pushes end up in `RoomFriendStore` with the right remarks. Ban commands are not exercised at all. I suspect the socket dispatcher either drops commands 104 and 107 or never posts them in a form subscribers can use, but I still need to confirm that in the dispatch code.

I want to carry room bans and user bans on the existing command event types, `WebSocketCmdEvent` and `WebSocketCmdReplyEvent`, rather than invent ban-specific events. Both wrap a `WebSocketCmdBean`. A room ban needs `roomid` and a user ban needs `receiverid`, and that bean already looks like the place those fields live. I also want to extend the existing push test rather than add a separate one, because it already has a saved user, an open socket and a registered subscriber. So I rename it to `orderSystemAndBanPushesReachTheirEventsAndStores`. The test adds two subscriber methods that drop these events into the same shared `events` list.

A room ban is probably delivered only to sockets that have joined the room. So the test has to call `SocketManager.enterRoom(10001)` first and pause briefly so the join settles before the ban is sent. The test backend also needs `admin/banRoom` and `admin/banUser` endpoints that take form-encoded parameters. I need to add those or check that they exist. The test reaches them with a small OkHttp form POST to `backend.baseUrl()`, and the response is closed and ignored.

The test should pin down several things. After the two earlier pushes, it waits for at least four events. The third event must be a `WebSocketCmdEvent` whose command has `roomid` 10001. The fourth must be a `WebSocketCmdReplyEvent` whose `receiverid` equals the saved user's id. These index assertions assume the order push and system push account for the first two events and that nothing else lands on the list in between. If the dispatcher ever posts extra collected events before the bans, the test will break loudly rather than pass by accident.